The quiz start action extends an unclearly named base class and pulls the "display result" flag out of the activity by casting a raw stored value, so it breaks if that value is missing. It should be an ordinary Kotlin function object that reads the flag through the activity's own accessor. The retry button on the quiz's empty or error view should restart the quiz the same way the activity first starts it.

Today QuizStartAction extends m_2 and implements Function0. When invoked, it reads quizActivity.displayResult.getValue(), casts it to Boolean and unboxes it. If that value is ever unset, this probably throws. I'll switch the base class to kotlin.jvm.internal.Lambda, as ActivityRefreshAction does. I'll read the flag through quizActivity.getDisplayResult() so the activity owns how the flag is stored. I still need to check that this getter exists and returns a plain boolean. The rest of invoke stays as it is. The flag is read once at call time, and a missing intent still means no initial exercise id.

In QuizActivity, the empty-view retry now calls QuizStartAction(this).invoke() instead of refreshQuiz(true). A retry then reuses the current flag and the intent's exercise id rather than forcing a result. A test should pin down a few things. viewModel.start should receive the activity's flag, both true and false. A null intent should give a null id. Tapping retry after a load error should start a fresh load with those inputs.